In the reflective helper in EventUtils that reads values from the current tracing span's context, "getSpanContext" is looked up by reflection twice on every call. The helper should do that lookup once per call and behave exactly as it does today.

Right now, when onContext is true, the helper gets the current span through spanClass.getMethod("current"). It then calls spanClass.getMethod("getSpanContext") twice: once for the return type, which becomes contextClass, and once more to invoke it on the span. Each getMethod call does its own reflective lookup. That is wasted work on what is probably a hot path, and it reads as if two different methods were involved. I will fetch the Method once into a local, then use it both for getReturnType and for invoke. That needs an import of java.lang.reflect.Method.

I could cache the Method in a static field. But spanClass is resolved per tenant or classloader, so a shared cache would need keying and invalidation. That is more risk than this cleanup is worth, so I keep it local. Behaviour does not change. The isValid check, the null result for an invalid context, and the catch of any Throwable all work as they do now. A test should confirm that a valid context still returns the requested value, and that an invalid one still yields null.